Logging in the app goes through several different `Logger` classes spread across packages, each with its own call style (`Logger.instance.log`, `Logger.debug`, `Logger.logException` and so on). Consolidate all logging, including the query helper in this file, onto one standard library so log output is consistent and easy to configure.

Right now `queryCursor` builds a query bundle on newer Android versions and, after putting in the selection arguments, logs the whole bundle through `logging.Logger.instance.log`. Other files import `app.logging.Logger`, `app.log.Logger`, `logging.Logger` or `util.Logger` and call differently named methods. There is no single entry point, so filtering or turning off output means touching several implementations. I'm moving every call site to Timber: `Timber.d` for plain diagnostic messages and `Timber.e` for former error logs and caught exceptions. Timber needs no instance lookup, and its trees can be planted once at startup.

In this file it's a two-line swap. The bundle log stays at debug level and keeps the same `"queryArgs: $this"` text. Because the bundle includes selection arguments, I want a tree that is probably only planted in debug builds, and I still need to check where trees get planted. Nothing logs at all if no tree is planted. The old `Logger` imports have to go everywhere, and the legacy logger classes can probably be deleted once nothing references them. A quick check should confirm the query still returns the same cursor and that the message reaches a planted tree.